In the cluster's SAVE / LOAD LAYOUT dialog, a FREE account that taps COPY JSON TO CLIPBOARD gets only a generic copy-failed message. The user gets no hint that the copy was refused because it is a Plus feature. The button should say "Requires ZenvoLor Plus" in that case, matching how the expert-mode setting explains the same gate. A real copy failure should still show the generic message. The app test should cover the refused copy alongside the existing APPLY check.

Right now SaveLoadClusterDialog sets status to copiedOk or copyFailed, depending only on the Boolean from onCopyJsonToClipboard. In ClusterModeHost that Boolean is false both when the gatekeeper blocks JSON_IMPORT_EXPORT and when the action simply doesn't complete, so the dialog can't tell them apart. I don't want to change the callback's return type, because that touches every caller. Instead I'll give the dialog an optional copyRefusal lambda that by default returns null. On failure it uses copyRefusal() ?: copyFailed. In the host, copyRefusal returns the existing SETTINGS_EXPERT_MODE_REQUIRES_PLUS_SUBTITLE string only when gatekeeper.require(JSON_IMPORT_EXPORT) is FeatureGateResult.Blocked. Any other failure still falls back to the generic text, and reusing the string avoids a new translation key. The string has to be resolved with tr at composition time, outside the lambda, because tr is probably composable. That needs the StringKey, tr and FeatureGateResult imports.

In ClusterLayoutAppTest I'll click COPY while the account is FREE, then wait up to 10 seconds for "Requires ZenvoLor Plus". The same words can also appear under Settings' expert mode, so matching the text alone could pass on the wrong node. I'll narrow the match with hasAnySibling(hasText("APPLY")) so it pins the message to the dialog. After that, the existing APPLY-refused-then-granted flow continues unchanged, and the class doc comment should mention COPY too.